The screen that lists blocked people gets its colours and text sizes from an older palette, ColorPalette2, and from a sp helper in UiKtPlaygroundKt. Other screens, such as the import and backup screens, are moving to the shared AppColors and TextUnits definitions. Until this screen moves too, it can drift from the rest of the app whenever a theme colour changes. The name line, the npub line, the subtitle, the empty-state hint and the scaffold background should all use the shared colour roles and text-size helper. Sizes and layout stay as they are.

This screen draws its text through EmojiComposables.renderText. The best name uses ColorPalette2.nameColor() at 15 sp. The npub line and the subtitle use ColorPalette2.mutedColor(), at 11 sp and 12 sp. The hint message uses ColorPalette2.hintColor() at 14 sp. The scaffold background comes from ColorPalette2.backgroundColor(). Every size goes through UiKtPlaygroundKt.sp. Other screens are moving to AppColors and TextUnits at the same time, so this screen would be one of the last places where the old palette is still in use.

The job is to map each old role to its semantic equivalent. nameColor becomes AppColors.primaryText(), which the other screens use for titles and main labels. mutedColor becomes AppColors.textMuted(), which the other screens use for secondary, quieter text. hintColor becomes AppColors.placeholder(). backgroundColor becomes AppColors.background(). UiKtPlaygroundKt.sp becomes TextUnits.sp, and every numeric size stays exactly as it is.

I am only swapping call targets. I could add aliases inside ColorPalette2 that point at AppColors, but that would keep two names for each colour alive and would not follow what the other screens have done. The composer argument masks, the default bitmasks, the padding, and the order of endNode relative to the trailing content all stay untouched. The comment about the column closing before content runs still holds. The only visible difference should be the colour values, and only where the old and new palettes hold different values. That is worth checking for hint against placeholder in particular, because the placeholder colour may not match the old hint shade in dark mode.

Other screens are being moved to the same names at the same time, so I need to check that the AppColors accessors I depend on exist with these exact names. Once no screens use ColorPalette2 or UiKtPlaygroundKt.sp, they can probably be removed, but I have to search for remaining callers before deleting anything. A screenshot test of the blocked list would be useful. It should pin down three things: the name, npub and subtitle text resolve to the AppColors roles; the sizes stay at 15, 11, 12 and 14 sp; and the empty-state hint uses the placeholder colour in both light and dark themes.